The text layout no longer matches the reworked formula structure model. Loops now mark their closing position with an end marker, and a loop's first marker is typed as a block, not a generic element. The document cursor also has a different call for jumping to the first element. As a result, TextLayout cannot measure, position, weight or assign depths to formulas, and loops are the hardest hit. Layout should work against the new model and give the same sizes, lengths and depths as before, so that rendering and editing keep working.

TextLayout walks the document with DocCursor pairs. In writeLayout, getSize and getLength, one cursor is sent to the beginning with getFirst and the other to the end with getLast, and the pair is handed to positionNodes, measure or sumLengths. Loops need special handling in several places: placeChildren, the measuring loop that calls measureLoop, measureLoop itself, weightLoop and assignDepth. Each of these splits a loop into a header and a footer. The header runs from the loop's start to its body. The footer runs from just after the body to the loop's tail. After a loop has been handled, the cursor jumps to that tail so the loop's contents are not visited again.

The structure classes have moved to a new package, and Block now carries two fields. The first is end, the last marker of the structure. The second is body, which for an opener is its first marker; for a Loop that is the separator. The old tail idea maps onto getEnd, and getBody now returns a Block. The cursor now goes to the beginning with first(); getLast is still the call for the end. So the job is mostly renaming: getTail becomes getEnd in every loop path, and getFirst becomes first in the three entry points. In weightLoop, body can now be declared as Block and tail taken from getEnd, so no casts are needed.

I am replacing the calls directly instead of keeping a getTail alias on Loop. An alias would keep two names alive for the same marker, and the Tokenizer has already moved to getEnd. The meaning is unchanged: body.getStart() is the element after the separator, which is where the footer begins. So the header and footer ranges, and cursor moves such as cursor1.moveTo(loop.getBody().getStart()), keep their current shape.

Edge cases I want to keep in mind:
- A loop with an empty footer has body.getStart() equal to getEnd(). measureSequence and isSimple must still handle a zero-length range.
- In the measuring walk and in assignDepth, moving the cursor to getEnd() has to land on the same element the tail used to be. Otherwise nested loops would be measured twice or skipped.
- The null-model guards in writeLayout, getSize and getLength stay as they are.

This file probably still imports the old node package and needs its imports pointed at the structure package. I still need to check for any other getFirst or getTail callers.

A test should build a document containing a loop, including one nested loop and one with an empty footer, and run writeLayout, getSize and getLength. It should pin down:
- the loop's top depth and end position from assignDepth;
- the header and footer sizes from measureLoop;
- that getSize returns (0,0) and getLength returns 0 when there is no model;
- that the element after a loop is laid out exactly once.